If a user opens a health news article while signed out and then signs in, tapping comment or collect in the article screen still treats them as logged out and sends them to login again. These actions should respect the current sign-in state at the moment of the tap.

In the click handler, the comment and collection branches gate on mUserId: -1 means the login event is posted (for comments) or the collect path is skipped. mUserId is a field, so it probably gets its value once, when the fragment is set up. If the user signs in afterwards, the field still holds -1 and the fragment keeps behaving as if nobody is logged in. Rather than trying to refresh mUserId on some login callback, I'll read BaseApplication.getInstance().getAccountId() directly at click time in both branches. That keeps the check always current without adding lifecycle plumbing. Other uses of mUserId, such as values passed in requests, still need a look to see whether they suffer from the same problem.

The test should open the article with account id -1. After the comments load, it sets the account to a real id and taps comment. It then asserts that the comment dialog appears instead of a login prompt.